The phone number check used when placing a call accepts some strings that are not real numbers. A landline entered with a comma right after the leading 0 (for example "0,1-12345678") passes validation. Only digits should be accepted there, so such input gets rejected before a call is attempted.

`isValidPhone` matches the input against one regex. Its landline branches for two-digit area codes start with `^0[1,2]{1}`. Inside a character class the comma is a literal, so that class matches '1', ',' or '2', not just the two digits. As a result, a string like "0,112345678", or the same with a hyphen or an extension suffix, matches the full pattern and is treated as valid. The mobile branch and the `0[3-9]` branches have no comma and behave correctly.

The narrow fix is to write the class as `[12]` in both places it appears: the plain branch and the extension branch. Nothing else in the expression changes. `CallErrandActivity.isValidPhone` carries an identical copy of the expression, so I fix it too. Pulling both into one shared helper would prevent this drift, but that is a larger change than this bug needs. A test should check three things: "010-12345678" and "021-12345678-123" still pass, the comma forms now fail, and mobile numbers such as "13812345678" are unaffected.